The common-conference screens (list, create, edit, detail) call their base fragment and the main activity under names that no longer agree. The detail screen uses one set of names for hiding the shared title bar, the title view field, the once-only resume flag, the loading dialog and the back-key hook. The edit and list screens use another set for the same things. These fragments need to use the single naming that the base fragment and main activity now expose, so the module builds and behaves the same way as before: back press, wait dialog and title setup.

Today the detail fragment hides the base title with setTitleVisible(false) in initData. It keeps its title view in titleBar and gates listener binding in onResume on skipResume. It shows and hides the busy indicator with showLoading and hideLoading, and it hooks the back key through MainActivity.setBackListener with a BackListener whose method is onBack. Its siblings do the same jobs under different names. The edit and list fragments call setTitleBarVisible, skipInit, showProgress/dismissProgress and addBackListener. Four fragments use at least two vocabularies for one base class, which probably means the base class and MainActivity have settled on one set and these call sites are stale.

I am aligning every call site on the shared names rather than keeping aliases in BaseFragment. Aliases would keep two spellings of each concept alive, and the sibling fragments would keep drifting apart. In this file, setTitleVisible(false) becomes setRoot(false), probably meaning "this is not a root page, so the base does not draw its own title". titleBar becomes commonTitle, skipResume becomes isFirstInit, and showLoading/hideLoading become showWaitDialog/dismissWaitDialog. The back hook becomes setBackPressListener with an OnBackPressListener implementing onBackPress, which still calls returnToPrevious.

The behaviour has to stay identical, so I am checking the conditions carefully. In onResume the branch still binds listeners only when the flag is false, and it otherwise clears the flag once. The name isFirstInit reads oddly next to that logic, but the semantics are unchanged. The wait dialog is still shown in requestDetail, in requestDelete, and in the delete confirmation click before requestDelete. That click path therefore calls showWaitDialog twice, just as it called showLoading twice before. I still need to check that a double show followed by a single dismiss does not leave a dialog stuck. Both event handlers, for CommonConferenceEvent and ConferenceEvent, still dismiss first, the CommonConferenceEvent one right after its super call. One thing to watch is the back hook. The edit and list fragments used addBackListener, and moving them to a "set" method might replace a listener instead of adding one. I need to confirm how MainActivity stores it before relying on that.

The same renames go into the create, edit and list fragments; the edit and list fragments use their own lifecycle hook names (lazyLoad, createView, bindListeners). Their comments that mention skipInit or the progress dialog should also follow the new names. Other users of the old BaseFragment and MainActivity members elsewhere in the project still need a sweep. Otherwise the build breaks where the old names are gone.

For verification, the main thing is that the module compiles against the unified API. Beyond that, a test should confirm a few points on the detail screen. The first resume does not bind a second back listener, and a later resume does. Pressing back calls returnToPrevious. The wait dialog appears during the detail and delete requests and disappears when either event arrives, including a ConferenceEvent with a non-zero code, which leaves the user on the screen.